On the county-level area list, the point counts come back wrong. The request asks for the wrong administrative level, so the figures do not belong to the county's areas. Reloading the list also leaves stale entries behind in one of the sort lists.

Opening a town's point screen from this list also rewrites the shared region type and media type. A point screen opened earlier then shows the wrong context.

I want the county screen to show correct counts and a clean list after every load. The screen it opens should get its town context directly, without disturbing shared state.

Right now AbsMediaCountyActivity calls getAdsWallChooseCanOrderCount with the intent's areaId (defaulting to -1) and level 2. The city screen sends 1 and the town screen sends 3, so every screen below the province is one step below the numbering the counts request appears to expect: province 1, city 2, county 3, town 4. I'm moving county to 3 and shifting city and town to match.

In the result handler, mList and mListRK are cleared but mListMR is not. Each refresh therefore appends another copy to that list, and the duplicates show when that sort is picked. Clearing it with the other two fixes this, and the province and city screens get the same fix.

When resGetType is "2", or in the final else branch, the code writes ToolCache.fragmentType = "town" and fragmentMediaTypes = "4" before starting PointPositionTwoActivity or PointPositionThreeActivity. That global is also what PointPositionOneActivity reads, so starting a new screen quietly changes the context of the one underneath. I'll pass "type" = "town" and "mediaTypes" = "4" as intent extras next to areaId, areaName and areaCount, which scopes them to the screen being opened.

The "1" branch is different. It finishes and posts "absData", so it hands its result back through ToolCache and keeps doing that. The town screen's return path also goes back to ToolCache, since PointPositionOneActivity reads its "town" and "townd" branches from ToolCache. PointPositionTwo and Three still need checking to confirm they read "type" and "mediaTypes" from their intent.

Tests should check that the counts request uses level 3 with the passed areaId, and that both launch branches carry the town extras without touching ToolCache. They should also confirm that loading twice does not duplicate any sort list.